When an emoji arrives at a poker seat without a name, the app crashes instead of showing anything. A nameless emoji should fall back to the default picture on that seat, so that a malformed or partial message from the table cannot bring the game down.

Today GET_EMOJI_GIF calls emoji.replace("ic_", "") before it checks emoji for null. A null name therefore throws NullPointerException before it ever reaches the `if (emoji == null) return 0` guard. The existing comment even says so outright. The null check is dead code as written. The fix is to run the guard first and only then strip the "ic_" prefix. I keep the stripping itself, because it lets the names passed to GET_EMOJI_PNG, such as "ic_emoji_beer", resolve here as well. I could instead catch the exception at the call site, but the method already means to return 0 for null, so correcting the order keeps that one guarded entry point. Whatever the caller does with a 0 result, probably showing a default picture, still needs a look.

The poker test should then send an emoji to a bot's seat with no name, through the emoji endpoint for that table and bot user id. It should wait until showEmojiToPlayer3 is shown, which proves the seat displays something rather than crashing.